The sticky-header decoration for the message list calls ItemCallback methods whose names do not describe what they do. A "long press" check actually tests for header rows, and "span size" actually finds the header's position. Rename the callback contract so each method's name says what it does, making the decoration readable and safe to maintain.

MessageDividerDecoration pins a header above the top visible child. It asks callback.getSpanSize(topPosition) for the header position and binds that header through callback.onViewAttached. It then scans the later children and uses callback.onItemLongPress(position) to find the first header row, which pushes the pinned header up when that row's top falls in 1 until header.height. The behaviour is correct, and MessageAdapter's comments confirm it: onItemLongPress returns true only for header rows, and onViewAttached binds only an exact header position. The names are the problem. They suggest gesture handling and grid spans, so a reader or a future implementer could wire them up wrongly.

I rename them in ItemCallback to isHeader, bindHeader and getHeaderPositionForItem. I update MessageAdapter's overrides and the KDoc together with this decoration, because an interface rename breaks every implementer. I keep the signatures and semantics unchanged instead of adding new methods next to the old ones, so nothing remains that could still call the misleading names. Other implementers or callers of ItemCallback still need a project-wide search. A test should confirm that the pinned header and the push-up offset behave exactly as before.